When Koncha whitens the ground at negative coordinates, it often hits the wrong block. On uneven terrain it changes the block under the surface or leaves a white block floating in the air, instead of whitening the top block of the column it picked. Near the world origin's negative side, it should whiten exactly the top surface block of that column. User0's spawn placement has the same problem.

KonchaProcedure picks a random spot (xgo1, zgo1) as doubles. It builds the target BlockPos from those doubles through BlockPos.m_274561_, which probably floors them. The height, though, comes from m_6924_ with MOTION_BLOCKING_NO_LEAVES on `(int)` casts of the same values. A cast truncates toward zero, so for a negative fractional x like -100.4 the height is read from column -100 while the block is placed in column -101. On flat ground this is invisible. Where neighbouring columns differ in height, the change lands one too high, in air, or one too low, replacing the block under the surface. User0PriObnovlieniiTikaSushchnostiProcedure does the same with xgo and zgo when it checks for liquid and when it spawns USER0 or KONCHA_2. Using Mth.floor for the heightmap column makes the lookup match the column that BlockPos resolves to. Positive and whole values behave as before.

The test builds a striped area around -100, -100 in which every even x column is one block higher, then spawns KONCHA_2 and ticks once. For every column it checks that the block directly beneath the top block is unchanged and that the space above stays air. It also counts white top blocks and requires at least 50 of the 121 columns, since random picks repeat.